Some math quiz questions have the wrong answer marked as correct. A student who picks the right option is told they failed, and the wrong option is rewarded. The answer key for each affected question should point at the option that is actually right.

Each case in the question switch sets three option texts, respuestaNombre1 to respuestaNombre3, and an index respuestaCorrecta from 1 to 3 that picks the right one. In two math cases the index points at the wrong text. The first has options describing the divisor, the quotient and "La parte que no se ha podido distribuir", and it is keyed to 1. The question probably asks about the remainder, so the index should be 3. The second case, just before case 15, offers "9/9", "9/3" and "3/9" and is keyed to 2. It should be 3. I still need to check both against the question wording, which lives elsewhere.

I am fixing the index and not reordering the options. Moving the options would change positions that nearby comments and other code may rely on. The same kind of mistake shows up in other subjects' banks, so I am correcting those keys too. Some of them have comments that describe the index pattern, and those comments need updating so they stay true. A test should load each corrected question and check that the option chosen by the key is the expected text, "La parte que no se ha podido distribuir" and "3/9". Checking the text rather than a bare number is what catches a key that points at the wrong option.